The camera screen starts its 1:1 crop through the crop library's unreadable entry points (b_2.a chained with bare .a calls). Nobody can tell which call sets the ratio, the title or the crop activity. The crop launch should read clearly and keep behaving the same.

Today CameraActivity, when it has both a cropUri and a function, calls b_2.a(source, cropUri) and then chains four more calls all named a. One takes 1.0F, 1.0F. One takes the function's camera title string. One takes CropActivity.class, and the last takes this. The only hint to their meaning is the comment above them. I want the UCrop names: of, withAspectRatio, withTitle, withActivity and start. The arguments and their order stay as they are, so behaviour shouldn't change.

The same library is used in BaseCameraActivity, both for reading the crop result and for a second crop launch. I switch those to UCrop.getOutput and the named builder too, so nothing still imports b_2. The else branch, where a null Uri or a null function only logs, stays as it is. A test should check that the started intent targets CropActivity and carries the 1:1 ratio and the title.